The feedback web page needs the same web view and download handling that the news browse page already has, but the current web view client and download listener only accept the news browse page. Also, when a page finishes loading, the client always turns JavaScript on and injects the page script, which is wrong for the feedback page. The feedback page should get the shared behaviour without the script. The news page must behave as before.

Right now the web view client holds a NewsBrowsePage and its only constructor takes one. In onPageFinished it turns JavaScript on, unblocks network images and calls ScriptLoader.getInstance().inject(view) for every page. The download listener is tied to NewsBrowsePage in the same way. So the feedback page can't reuse either class. And if I only widened the constructor type, the feedback page would still get JavaScript forced on and the script injected. I'll widen the stored field to BaseActivityPage and add a second constructor that takes FeedbackWebPage. That constructor sets a flag that turns injection off, while the general constructor keeps it on for the news page. In onPageFinished, images are always unblocked, but JavaScript enabling and injection only happen when the flag is set. I'm choosing this over a boolean argument so the news page's call site doesn't change. I'll change the download listener to take BaseActivityPage as well.

One catch is that the overload is picked from the static type. A FeedbackWebPage held as a BaseActivityPage would land in the injecting constructor, so I'll make sure the feedback page passes itself with its own type. I also need to check that the other callbacks in the client only use methods that BaseActivityPage offers. Tests should cover two things. The news page still gets JavaScript enabled and the script injected on finish. The feedback page gets images unblocked but no injection and no forced JavaScript change.